In the POI search popup click handler of ParkingNavigationNewActivity, the selected place is held in a variable named `info1`. The name says nothing about what it is, which makes the navigation hand-off harder to read. The variable should get a descriptive name, with no change in behaviour.

Clicking a result in the PoiSearchPopWindow casts the view's tag to PoiInfo and stores it in `info1`. Its latitude, longitude and name then go into an Intent as "endLat", "endLng" and "endAddress", and the Intent starts ParkingNavigationPreviewActivity. The numeric suffix suggests there is a second info object, but there isn't one in this lambda. The value is simply the POI the user picked, so I'm renaming it to `pickedPoi`. I'm not restructuring the lambda, for example with `let` or a destructuring step, because the goal is only readability.

The variable is local to the lambda, so nothing outside it has to change. The extra keys and the target activity stay exactly as they are, which keeps the contract with the preview screen intact. No new test is needed, only a check that the code still compiles. Similar numbered names elsewhere, such as `sort1`, `mView1` and `d1`, are getting the same cleanup.